The now-playing list fragment does not build against the libraries the app actually ships with. Its result launcher, receiver registration, Glide handles, coroutine launch and uninitialised-binding check all go through helper types with unclear short names such as `e.c_2`, `f.d_2`, `vd.h_2` and `f0.h_2`, which do not resolve. Its superclass and its theme and image imports point at the wrong places. I want the fragment to compile and run against the real AndroidX, Glide, Kotlin and coroutines APIs, with the same behaviour. The sibling list fragments need the same fix so the module builds.

Today `NowPlayingFragment` extends `BaseNowPlayingFragment`. It imports `app.image.ImageLoader` and `app.theme.ThemeColors`. Its launcher, receiver, binding-check, Glide and coroutine calls go through an unclear alias. The constructor builds its launcher with `registerForActivityResult(new f.d_2(), new DispatchHandler(28))` and stores it as an `e.c_2`. `getBinding` calls `vd.h_2.X("binding")` when the field is null. `onCreate` registers the now-playing receiver through `f0.h_2.registerReceiver(..., 4)`. The adapter setup takes a `com.bumptech.glide.l_2` and an `ImageLoader`. The refresh coroutine starts via `vd.h_2.L(com.bumptech.glide.c_2.z(this), null, 0, new RefreshTracksCoroutine(this, null), 3)`. None of these names is something I can compile against, so the fix is to point each one at the real API it plainly stands for.

The mapping follows from how each call is used. A launcher built from a contract object plus a callback is `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult`. A static `registerReceiver(context, receiver, filter, flags)` is `ContextCompat.registerReceiver`. A string-argument call followed by `throw null` is Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`.

The launch call has a trailing mask of 3 with null and 0 in the context and start slots. That reads as the default-arguments form, so I write it out as `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I spell the defaults out rather than rely on a synthetic default-args entry point, because those are not meant to be called from Java. Since `getGlideRequests()` returns a Glide request manager, the field types become `RequestManager` and `RequestOptions` to match what the adapter fields accept.

The layout manager is built with `new LinearLayoutManager(1)`. I don't believe AndroidX offers a constructor that takes only an orientation int. I switch to `new LinearLayoutManager(requireContext(), 1, false)`, which keeps a vertical, non-reversed list. `requireContext()` is safe here because this runs during view setup. The stray `getHostActivity()` call just before it stays as it is.

The superclass moves to `ThemeHiltFragment`, and `ThemeColors` comes from `theme.ThemeColors`. I still need to check that `ThemeHiltFragment` supplies every getter this class leans on: `getFavouriteViewModel`, `getDialogHelper`, `getPlaybackController`, `getSongsViewModel`, `getNativeAdLoader`, `getGlideRequests`, `getImageLoader`, `getInterstitialController` and `getHostActivity`. I also need to confirm that `getImageLoader` now returns `RequestOptions`. The ordering the comments care about must not move:
- the launcher is still registered in the constructor, before the fragment starts;
- the selection callback is still set before the adapter is attached;
- the refresh coroutine still launches after `this.adapter` is assigned, since `updateNowPlayingState` does nothing while it is null;
- the receiver flag stays the literal 4;
- a failed registration is still swallowed.

The same substitutions go into the fragments that share this pattern, because the module won't build otherwise. `RingtonesFragment` needs the launcher, binding-check and receiver changes, plus a new base class and a `hashing.HashUtils` import. `NowPlayingListFragment` also has `adapter.e(index)` calls that should become `notifyItemChanged`. `PlaylistFragment` drops its helper imports in favour of `Dispatchers` and the lifecycle scope. I'll go through the remaining files for leftover aliases too.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check that:
- `getBinding` throws the uninitialised-property exception with the name "binding" before the view exists;
- the recycler view ends up with a vertical, non-reversed `LinearLayoutManager`;
- a broadcast on the UPDATE_NOW_PLAYING_UI action reaches the adapter after `onCreate`;
- the refresh coroutine runs once the view is created without touching a null adapter.